The object-definition fields and sprite drawing calls that the world map region code relies on have names that do not match what they mean elsewhere in the project. The id that selects an object's map icon, the field that decides whether a wall is drawn in the highlight colour, and the three sprite drawing variants (plain, opaque, scaled) are all called by older, inconsistent names. Bring this file into line with the project-wide naming so readers and the rest of the codebase agree on one vocabulary. Rendering and icon placement must not change.

This file builds world map icons and draws map elements. In several places it reads an object definition's `mapElementId`, multiplies it by a constant, and passes the result to `WorldMapElementDef.lookup`, or compares it against -1 to decide whether an object or any of its `transforms` has an icon at all. The wall-drawing paths read `interactType` to choose between the two colour literals. The drawing helpers call `drawTransparent`, `drawAt` and `drawScaledAt` on a `Frame`. None of this is broken at runtime; the problem is vocabulary.

The project is converging on a single set of names for these members. The object definition field is being called `mapIconId`, because that is what it is for an object: the id of the icon shown for it on the map. The interaction field is being called `interactMode`. The three `Frame` methods become `draw`, `drawOpaque` and `drawScaled`, which pair more clearly with each other. Other files are moving the same way at the same time: `WorldMapIcon2` switches its icon loading methods to `mapIconId`, and elsewhere code starts calling `WorldMapElementDef.lookup` directly instead of a differently named helper. If this file keeps the old names, the build breaks once the declarations are renamed, so it has to follow.

I am treating this strictly as a rename rather than adding accessors or keeping the old names as aliases. Aliases would leave two spellings of the same field in the codebase, which is exactly the confusion this is meant to remove, and the many call sites here already sit next to other renamed code. The multiplier constants, guard arguments, and the surrounding conditions all stay exactly as they are. That includes the odd ones, such as the `-218906716` and `-1707489307` factors in one of the `transforms` checks, or `element.elementId * 400089574` in one icon builder. Changing any of them would change behaviour, and that is outside this task.

The edge cases are about keeping semantics identical. The `transforms` loops must still return true as soon as any transformed id has an icon id other than -1, and definitions without `transforms` must still check their own field. The visibility check after building an icon still decides whether it gets stored. For drawing, `drawTransparent` maps to `draw` with the same centred or anchor-offset coordinates. `drawAt` maps to `drawOpaque`, and `drawScaledAt` maps to `drawScaled`, under the same `size == drawSize * 1988976576` branch. I need to make sure the renamed `Frame` methods are the same implementations and not different routines that happen to have the new names. That still needs a look in `Frame`.

Beyond this file, the declarations in `ArchiveInfo` and `Frame` have to be renamed, and every other reader of `mapElementId`, `interactType` and the three old method names has to be updated. `WorldMapIcon2` is one of them. A project-wide search should confirm nothing else references the old names. The comment above the wall colour choice mentions an object "with a nonzero interactType". It probably should mention the new field name too, so that it doesn't point at something that no longer exists.

A test should pin down that behaviour is unchanged. Build the icons for a definition with `transforms` and for one without, and check that they get the same element ids and visibility filtering as before. Check the has-icon predicates for a definition whose icon id is -1 and for one whose id is set. Render a region with walls of both interaction kinds and compare the pixel output, including scaled and unscaled frames, against output captured before the rename. Beyond that, a clean compile across the project is the main guard.